Many activities and fragments, including the equipment maintenance fragment, point their xUtils @ViewInject annotations and onClick switch cases at an `R.id_2` class. It is unclear what that class is, and it does not match the standard Android resource IDs. Views should bind through the normal generated resource class so the screens compile and inflate correctly.

Right now EquipmentTaskService02Fragment binds rv_equipment, pull_down_layout and nomal_layout through `R.id_2.*`. Other screens do the same in their @ViewInject fields and in their `switch (v.getId())` cases, among them CardTwoFrament, DaikaifaActivity, ChooseManActivity, ReviewTheResultsActivity, RequestGetActivity and CruiserMainTwoDetailActivity. The layout IDs live in the generated `R.id` class, so these references need to point at `R.id` with the same field names. I could keep `id_2` and alias it, but that only keeps an unclear layer in place. Pointing directly at `R.id` is simpler and matches how the other resources, such as `R.layout`, are already referenced.

The change is mechanical. Every field name stays the same and only the qualifier changes. Switch cases are worth checking after the swap: they need compile-time constants, and `R.id` fields in a library module are not final, so that still needs a look. I also need to search the whole project for remaining `id_2` uses. A quick test is to open each affected screen and confirm the injected views are non-null and the click handlers fire.